The Reflection helper class reads awkwardly. findField keeps a result variable that is assigned only to be returned at once. The instanceof checks in rethrowChecked and rethrowUnchecked are wrapped in redundant double parentheses, and so are the casts in their throw statements. None of this changes behaviour, but it makes a small, heavily used utility harder to read and review. I want these methods tidied into plain, idiomatic Java, with every existing behaviour kept exactly: the same lookup order, the same return values and the same exceptions with the same messages.

findField walks from the given class up through its superclasses and stops before Object or at null. At each level it scans the declared fields and returns the first one whose name and type match, where a null name or null type matches anything. The local result starts as null, is set to the matching field and then returned on the next statement, and is returned again as null if the loop ends. That variable carries no information. Returning the field directly and returning null at the end gives the same behaviour, and the subclass-first search order stays as it is.

In rethrowChecked and rethrowUnchecked every condition looks like if ((e instanceof X)), and every cast in a throw sits inside an extra pair of parentheses. I am removing the extra parentheses only. The order of the checks stays the same, though that order does not matter. NoSuchMethodException and IllegalAccessException still become IllegalStateException with their current message text. InvocationTargetException still goes to rethrowTarget. RuntimeException is rethrown as is, and anything else is wrapped in UndeclaredThrowableException. In rethrowUnchecked, errors still pass through unchanged.

Because this is purely a cleanup, existing tests should pass without edits. Tests should confirm a few things. findField returns a subclass field over a hidden superclass field of the same name, and it returns null when nothing matches. rethrowChecked turns a NoSuchMethodException into IllegalStateException and wraps a plain checked exception in UndeclaredThrowableException. rethrowUnchecked passes an Error through as the same instance. Other files in the project probably have similar redundant parentheses and deserve a look.